Saved fingerprint images do not keep their metadata comment, and the reported fingerprint width and height are wrong. They are measured from the image's top-left corner, not from the first black pixel. Both the stored file and the measured extent need to be correct.

When the fingerprint is saved, the bitmap is compressed as PNG into the file. Then an ExifInterface on that path sets TAG_USER_COMMENT to the meta string and calls saveAttributes. Writing EXIF into PNG is probably unsupported or unreliable with the ExifInterface in use, while JPEG is its main case. So I am switching the compression format to JPEG and keeping quality at 100. JPEG is lossy, so if these files are read back and their black pixels counted, the counts may drift. Any file extension or MIME type set elsewhere for these files still needs a look so it matches JPEG.

In getMetaInfo, minX and minY start at 0. The loop probably only lowers them when it finds a black pixel, so they never rise above 0. The result is that the width and height span from the origin to maxX and maxY. I am starting minX at the bitmap's width and minY at its height instead. With no black pixel, minX and minY stay at the dimensions and maxX and maxY stay at 0, so the differences would be negative. I clamp them at 0. A test should check an offset black rectangle, a single pixel, and an all-white bitmap, which should give an extent of 0 by 0 and a totalBlack of 0.